The card-memory level fragments report results to their host through callback methods whose names vary from fragment to fragment. One says showCompletion, another onLevelCompleted or showRoundResult for the same success screen. Failure and round-prompt calls differ the same way, and showCompletion even means the success screen here but the round prompt elsewhere. CardMemoryFragment9 should use the same callback names as its sibling levels, so that one host contract serves every level and a reader can tell success, failure and prompt calls apart at a glance.

CardMemoryFragment9 makes three kinds of host call. When the success animation ends, it runs calculateStars() and calls callback.showCompletion with the extra message and starCount. When a round fails, it calls callback.showFailure with header, reason, hint and round text. That covers the time-up or no-tap branch, the wrong-card branch, and onPauseBlocked, where pausing counts as failing. showRoundDialog calls callback.showResult with header, rule, tap-to-continue, round text and delay. The sibling fragments do the same three things under other names. MemoryCardFragment uses showCompletion for the five-argument prompt, which is the reverse of its meaning here. That clash is the real hazard.

I am moving every card-memory level to one vocabulary: showSuccessScreen(message, stars), showFailed(header, reason, hint, round) and showMessage(header, rule, tapText, roundText, delay). Keeping this fragment's current names would leave showCompletion meaning two things, and adding per-fragment aliases would keep the confusion alive. So I rename the call sites. Arguments and their order stay as they are, and so does the logic around them. calculateStars() still runs before the success call, and timedOut is still reset in the time-up branch. Level4Fragment's pause path goes through showFailedScreen with an extra currentRound argument, so not every level shares one failure signature. The host interface and its implementations still need a look to confirm they expose exactly these three names and signatures.

A test should use a mock callback and drive each path: success animation end, time-up, wrong tap, pause blocked and round prompt. It should check that each path calls the matching method with the same arguments as before.